The achievements API calls its write operations loadAchievement and loadAchievementStep, even though one unlocks an achievement and the other adds steps to an incremental one. Callers reading PercentLoadListener or ZGooglePlayServices can easily take these for read calls. The operations should be named unlock and increment, so each name says what the call does.

In PercentLoadListener, when the reported percent is above 99.9, the code calls loadAchievement and logs "unlocking achievement". Otherwise, when the computed progress is positive, it calls loadAchievementStep with the progress cast to int. The doc comments on AchievementsApi already say "Unlocks the achievement" and "Adds steps to an incremental achievement", so only the method names are misleading, and they sit right next to the real read call, loadAchievements. I rename the interface methods to unlock and increment. I also rename the matching GamesClient methods to unlockAchievement and incrementAchievement, which matches the PlayGamesService calls they wrap. I leave the op class names LoadAchievementOp and LoadAchievementStepOp alone to keep this small. They are internal, though they could be renamed later.

Nothing about behaviour changes. The arguments and callbacks stay the same, and so do the 99.9 threshold and the progress > 0 guard. Every caller has to change together: this listener, ZGooglePlayServices, AchievementsImpl, the two ops, and the tests. The tests should still check the same status codes under the new names: 4 before sign-in, 3002 when incrementing FIRST_WIN, and 3001 when unlocking "unknown".